In the code that removes a deleted reply from an event's reply list, the local index variable is named `i`. That name says nothing about what it holds, so the block is harder to follow. It should get a descriptive name, and behaviour must stay exactly as it is.

After a reply is deleted, this block decrements `replyCount` on the event reply bean at `index` and calls `notifyItemChanged` for its adapter position. It then looks up `currentComment` in that bean's reply list with `indexOf` and stores the result in `i`. If the result is zero or more, it removes the entry at that position. `index` is already in scope and refers to the bean, so a second index named `i` invites confusion about which list each one points into. I'll rename it `commentPos`, since it is the comment's position within the reply list.

This is a pure rename. The `>= 0` guard, the `remove` by position, and the later `setDataList` and `setTitleData` calls all stay as they are. Nothing outside this block uses the variable. A test should confirm that deleting a reply still removes it from the list and lowers the count.